Several Robolectric test classes each carry their own private copy of the same view helpers: reading a TextView's text by id, and finding the first TextView under a root that shows a given text. The copies have begun to drift apart. One shared version, available to every test, should replace them.

RankActivityTest declares a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. TransactionDetailsActivityTest and StarLevelActivityTest each have a private copy, and ZTCTestCase has a protected one. withText is duplicated as well, and the copies differ: MineTestCase and StarLevelActivityTest return View, while ZTCTestCase returns TextView. Every one of these classes extends AppTestCase, so I'll move both helpers into AppTestCase as protected static, with withText returning TextView.

In RankActivityTest I delete the local text and drop the TextView import, which it then no longer uses. View stays, because other code in the file probably still refers to it. Keeping a private copy with the same signature would not compile, since a method that hides the inherited protected one cannot have weaker access, and it would leave the duplication in place anyway.

Callers of the old View-returning withText still compile, because TextView is a View. What needs checking is that no subclass has a withText or text whose signature now conflicts with the inherited one. The RankActivityTest tests should pass unchanged.